The info search screen has no test for results that mix an upcoming match row with team rows, or for the "more" pages those rows lead to. Searching a word like a city name should list the matching match's home and guest team names and the matching teams (creation year plus city). It should leave out unrelated matches. Each section's "more" button should open its full list page: the lives page for matches and the team-and-player page for teams. Both pages should show only what fits the word. Without this, regressions in search result sections and their follow-on pages go unnoticed.

Today the search tests cover a word that finds nothing and a few title cases, but nothing covers a search that returns both a live/match section and a team section. The search activity builds its result list in the `general_rv` RecyclerView. Each section that has more to show exposes an `ll_more` view. Clicking it starts either `SearchMoreLivesActivity` or `SearchMoreTeamAndPlayerActivity`. I want one test that exercises that whole path against the fake backend.

The seed needs two matches. One has "Harbour City" against "River Town" with a start time an hour ahead, so it counts as upcoming. The other is "Lakeside" against "Hill Park" and should not match. There are also three teams: two in Harbour with setup times 1901 and 1923, and one in Lakeside. I restart the backend with this store and point `HostOverride.PROPERTY` at it, then search "harbour". I read the row texts rather than asserting exact order. The team row's text probably renders as the year, two spaces, then the city, so I check for "1901  Harbour". Lakeside must not appear.

The more buttons are the awkward part. I cannot rely on a fixed position, so a small recursive helper collects every visible view with the `ll_more` id, and I click each one. Then I drain `getNextStartedActivity` and record the class names. When the team page intent appears, I build that activity from the intent as it was started. I assert that its `tv_create_time` texts are exactly the two Harbour entries in order. The team page draws names in a colour whose text the code hides, so the creation-time column is the dependable thing to check. The opened list must contain both more-page classes.

The lives page is different. The extra key the live row's more button uses is a literal whose meaning is unclear from the code. Rather than depend on the started intent's extras, I open `SearchMoreLivesActivity` myself with a "kw" extra of "harbour". That may or may not be the key the row actually passes, so this step probably needs a look. I then assert that it lists Harbour City and River Town but not Lakeside. The weak spot is that if the real key differs, this check is about the page's filtering, not the button's wiring. The class-name check still covers the wiring.

Edge cases to watch: a section with only one result may hide its more button, and the visibility check in the helper handles that. The start time is computed relative to now so the match stays in the future. Each launched activity needs a settle before its list is read. Nothing in the production code needs to change for this, and the `ViewGroup`, `Intent`, `Activity` and `Arrays` imports in this test file still need checking.